The composable section bodies still build their row and column layouts through unclear helper names. Rows get a measure policy from r.Q_2.a typed as r.S_2, and columns get one from r.r_2.a typed as r.t_2. Nobody reading the pathogen row, the top bar or the heading body can tell what these calls produce without digging into them, and the same pattern repeats in the vitals card, trend section and settings lambdas. I want these calls to read as the ordinary Compose row and column measure-policy setup, so the layout code can be followed and checked at a glance. The layout behaviour must stay exactly the same.

In this class each layout node is set up the same way. It gets a measure policy, reads composer.compoundKeyHash and the current CompositionLocalMap, materializes the modifier, and then sets everything on the node. For rows, the policy comes from r.Q_2.a(arrangement, verticalAlignment, composer, flags) and is typed r.S_2. For columns, it comes from r.r_2.a(arrangement, composer, flags) and is typed r.t_2. From the arguments and the way the results are used, these are probably the foundation layout's row and column measure-policy factories. The names say nothing, though, so every reader has to work out which one builds a row and which builds a column.

What I want is for the row sites to call RowKt.rowMeasurePolicy and hold a RowMeasurePolicy, and the column sites to call ColumnKt.columnMeasurePolicy and hold a ColumnMeasurePolicy, all from androidx.compose.foundation.layout. That needs four new imports next to the existing Arrangement import. The arguments stay exactly as they are: the arrangement (start, SpacedAligned(4), SpacedAligned(5) or SpacedAligned(8)), centerVertically for the rows, the composer, and the flag ints 48, 54 and 6. This keeps the change a pure rename of types and callees, and the arguments and the rest of each node setup stay put.

One alternative is to rewrite these blocks as plain Row { } and Column { } calls. I'm not doing that, because it would change the group structure and keys the surrounding startReplaceGroup and endNode calls rely on, and it would be a much larger change. Another option is to rename only the local variables, but that leaves the unclear calls in place, which is the actual problem. I also leave r.U_2.a, the weight modifier, and the various B0 and v1_2 references alone for now. They need their own look.

The edge case is that the named functions must accept the same parameter order and return types assignable to what the code later passes into the node setup. I'll check that the foundation version on the classpath exposes these signatures publicly, and that the flag ints keep their meaning. The same substitution belongs in VitalsScoreCard, TrendSectionLambda and SettingsContentLambda, and probably in further files that use the same pattern, so they stay consistent. The unused r.S_2 and r.t_2 references should then drop out of each file.

For testing, the layouts should measure and place identically. Useful checks are a screenshot or semantics-bounds comparison of the pathogen row, with a weighted column inside a start-arranged row, the SpacedAligned(5) level row, and the SpacedAligned(8) heading column. The test should pin spacing and vertical centring, and confirm that the code compiles against the named foundation APIs.